The navigation controller type has been renamed from NavigationController to NavController in the navigation package. The content lambdas still refer to the old name, so they no longer line up with the controller they are given. Every reference needs to point at the renamed type so the project builds consistently and callers pass the same controller object.

ContentRestartLambda keeps a navigator field typed as navigation.NavigationController and takes it as the first constructor parameter. That parameter comes ahead of the provider, the stateHolder and animationSpec, the four transition functions and the trailing changedFlags, defaultFlags and kind ints. The controller type is now called NavController, so this class and its siblings point at a name that is going away. The fix is a straight type swap. I import navigation.NavController, drop the old import, and retype both the navigator field and the constructor parameter. The parameter order, the super(2) arity and the flag handling stay exactly as they are. I am deliberately not adding a type alias or keeping both names. Two names for one controller would leave it unclear which one to use and would hide call sites that were missed.

The same edit applies to ContentSlotLambda's field and constructor and to the cast in LambdaContent, where addEntry is called on the controller. Anything else that builds these lambdas or casts to the old name probably needs the same change, so I will search the project for NavigationController. A compile of the whole project is the main check. A small test that builds ContentRestartLambda with a NavController and confirms that the navigator field holds that instance would fix the new signature in place.